The composable lambda classes, including the content switch that dispatches to Checkbox, RadioButton and the four post editor screens, store their captured arguments in public fields whose names start with dollar signs, and one carries an unclear "r8" fragment. These names are hard to read and search, look out of place in hand-maintained code, and do not match the constructor parameters they come from. I want every captured field to have a plain, descriptive name that matches its constructor parameter, with the doc comments updated to use the same names, and no change in behaviour.

Today ContentSwitchLambda holds nine public final fields: $r8$classId, $modifier, $target, $checked, $primary, $enabled, $secondary, $changed and $default. Two constructors fill them. One serves class ids 2 to 5, where $target is a view model and $primary and $secondary are Function0 callbacks. The other serves ids 0 and 1, where $target is the onChange function, $primary the interaction source and $secondary the colours. invoke switches on the class id, and dispatch reads the fields into locals and calls the chosen composable. It ORs the low bit into the captured changed word before updateChangedFlags and passes the defaults mask unchanged.

Nothing here is functionally broken. The problem is readability. The dollar-prefixed names do not match the constructor parameters (modifier, checked, enabled, changed, defaults, classId), and the "$r8$" fragment means nothing to a reader. The doc comments repeat the same prefixed names, so the odd names spread into the prose. I want each field named after its parameter: classId, modifier, target, checked, primary, enabled, secondary, changed and defaults. The comments will use those names too.

The one name I cannot copy directly is $default, because default is a Java keyword. I am choosing defaults, which matches the constructor parameter and what ContentLambda will use. I could make the fields private while I am here, but they are public today and something may read them. The task is a rename only, so I keep the visibility. I am also keeping the shared-slot design with target, primary and secondary rather than giving each class id its own fields. That would change the layout and the casts, and it goes beyond a naming cleanup.

The shadowing needs care. Both constructors take parameters with the same names as the new fields, so every assignment must keep the explicit this qualifier, which it already has. dispatch also takes an unused int parameter called changed, so after the rename a bare changed inside dispatch would mean that parameter, not the captured flags. The locals have to keep reading this.changed, this.primary and so on. The local classId in dispatch shadows the field in the same way, which is harmless because it is initialised from this.classId. The comment inside dispatch should say that the captured changed is ORed and defaults passed unchanged, which stays true.

The same rename goes into the sibling lambdas so the naming stays consistent. In DispatchLambda, the comments about value and changed being swapped for class id 0 need the new names. ContentLambda's eighteen fields follow the same pattern, and SliderLambda's $$changed becomes changed. Any code elsewhere that reads these public fields by their old names still needs a look and must be updated in the same change, or it will fail to compile. Reflective access is the one case that would not fail at compile time, so I should search for string uses of the old names as well.

A test should pin down that behaviour is unchanged. For each class id it should build the lambda with the right constructor, invoke it with a composer, and check that the matching composable receives the captured checked, modifier, enabled, target, primary and secondary values. It should also check that the changed word reaches updateChangedFlags with the low bit set and that the defaults mask is passed through untouched. For DispatchLambda class id 0, it should check that value and changed still play the reversed roles the comment describes.